Tank has two booleans, moving and moving2, and the name moving2 says nothing about what it means, so readers confuse it with moving. Please give the flag a name that says what it tracks, and keep game behavior exactly as it is.

In Tank, moving2 is set true when the tank takes a walk step or gets a pending target. In Tank, it is cleared only when there is no pending target and neither moving nor landing is set. So it means "this tank is still in some motion that hasn't settled." Several places use it that way. PlayerSlots skips repositioning in placeSlot while it is true, and it also sets the flag for every gun type except 15. GameState waits on it for the tutorial move step and uses it to detect any moving tank. BossTank gates walking and height snapping on it. I'm renaming it inMotion, which matches that meaning and reads clearly next to moving.

This is a pure rename. It has to touch the field declaration in Tank, its writes in Tank and BossTank, and every read in PlayerSlots and GameState. Every use needs updating or the build breaks. I still need to search the project for any other references, including reflective or string-based access. No test should change outcome, since behavior is identical.